The activities disagree on how they plug into the shared base activity: each names its presenter and view hooks differently, and some swap the generic parameter order. The approval detail screen must follow the single agreed base-activity contract and event-bus package so that it builds and keeps working.

ApprovalDetialActivity extends BaseActivity with ApprovalDetailPresenter first and overrides buildPresenter and buildView. It imports BusEvent from the event package. Other screens use newPresenter and createView instead, and some declare the view type first. The base class is being settled on one shape. The presenter comes first, the hooks are createPresenter and getView, and BusEvent lives under the bus package. Under that shape, this activity's @Override methods no longer match anything. Its import also points at a package that probably no longer holds BusEvent.

I could keep the old names and add bridging methods in the base class. That would keep three naming schemes alive, so I am renaming the overrides to match one contract. This class's generic order already fits. The method bodies stay the same: one still returns a new ApprovalDetailPresenter and the other returns this.

Every other subclass and every BusEvent import needs the same treatment, and ApprovalOpinionActivity is one of them. The @Override annotations make any mismatch fail at compile time. A check should confirm that the detail screen still gets its presenter attached and still receives its bus events.